The breakdown text shown under an item is declared as a class that implements a composable extension function type on AnimatedVisibilityScope. Compose does not handle a class implementing a composable function type well. The breakdown should keep rendering inside AnimatedVisibility, with the same text, padding and style.

Right now ItemBreakDownText declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype and overrides `invoke(scope)`, so an instance can be passed directly as AnimatedVisibility content. Using a composable function type as a class supertype is probably what trips the Compose compiler, since such a type cannot be implemented as an ordinary interface. I will drop the supertype and keep `invoke` as a plain `@Composable operator fun` that takes the scope. The body stays the same: a null `breakDownText` still renders as "", with 6.dp top and 8.dp bottom padding, body2 typography and `colorGreyLight`.

This matches how the payroll route content is now called: the object is built and then invoked explicitly, as in `PayrollListContent(...)(it)`. Every place that passes an ItemBreakDownText straight to AnimatedVisibility needs a look. Each one should wrap it in a lambda that calls the instance with `this` as the scope. The KDoc still says the class is typed as a scope extension, so it will be out of date and should be reworded. A UI test should confirm that the breakdown text appears when the section becomes visible, and that a null value renders an empty Text.